The workflow run contexts service is hard to read. Nearly every public method carries an annotation that says nothing a reader of the interface does not already know. Several Javadoc blocks spread one short sentence over three lines, and some only repeat what the next line of code makes plain. I would like the class trimmed to match the terser style the other service classes are moving to. Remaining comments should be single lines that state only what the code does not already say. Behaviour of every endpoint must stay exactly as it is.

WorkflowRunContextsImpl implements the WorkflowRunContexts interface. Each public endpoint method carries @Override: getAllWorkflowRunContexts, startWorkflowRunContext, deleteWorkflowRunContexts, getWorkflowRunContextById, getCurrentStepByContextId, getAllStepByContextId, putWorkflowRunContextParametersById, the go-to-next-step method and deleteWorkflowRunContextById. Beside them sit multi-line Javadoc blocks on RunContext, on getCurrentStepByContextId, on the next-step method, and on the private helpers validate and step. Most of those blocks hold one sentence wrapped over three lines.

The need is readability, not a fault. The annotations add a line to every method of a class whose whole purpose is to implement one interface, so they tell the reader nothing new. I am applying the same treatment to the other service implementations and to the JAX-RS providers so that the project reads consistently. @Override has source retention, so removing it leaves the compiled class and any annotation-driven binding unchanged. The cost is that the compiler will no longer flag a method whose signature has drifted from the interface. In this class that is a smaller risk than usual, because each method is also an endpoint and a drifted one would stop answering. I accept that trade here rather than keep the annotations on some methods and not others.

For the comments, I keep a single line wherever the text says something the code does not. RunContext becomes one line describing its workflow, current step, values and run. validate keeps its point: a message for each input of the current step that has no value or an empty one. step keeps that it returns inputs and groups of inputs with the values given so far. On the next-step method I drop the first half, about moving on when the step is valid, because the body shows that. I keep the part a caller might not expect, that going past the last step runs the workflow with the values given. On getCurrentStepByContextId I drop the comment entirely. Its single line of logic, answering null when context.step is not below the number of steps, says the same thing.

An alternative the code suggests is leaving the Javadoc blocks alone and only removing annotations. That would leave the class half tidied. Another is turning the helpers' comments into fuller documentation with @param tags. That goes against the terser direction. I keep plain one-line sentences.

Nothing else in this file changes. The UUID-based id, the session checks, and the filter logic in getAllWorkflowRunContexts and deleteWorkflowRunContexts stay put. So do the null answer past the last step and the runId attribute in toObject. The other services, the exception mapper, the parameters reader and the anonymous Application in Main get the same annotation cleanup. I still need to check the whole project for anything that might rely on the annotations' presence, such as a build or style rule that requires @Override, and adjust that configuration if there is one.

A test cannot see annotations or comments. What it should pin down is that the surface behaves as before. Starting a context and reading it back by id should work, and so should listing with a filter. Putting parameters on an empty input should give a validation message. Stepping past the last step should give back a run id, and getCurrentStepByContextId should then answer with no step. Deleting by id should remove the context, and unknown ids should still produce ElementNotFoundException.